The two recipe endpoint fields in Constants are called `rl` and `rl_Urdu`. The names are cryptic and don't say which service or language each one hits. They should be renamed so a reader can tell the English and Urdu recipe-list URLs apart at a glance.

Constants holds two mutable static strings, `rl` and `rl_Urdu`. Each is a full URL ending in `catid=`. The callers append a category id directly, and the Javadoc example even says `rl + "5"`. `rl` points at GetEnglishRecipes and `rl_Urdu` at GetRecipes. Nothing in either name says "English" or "recipes", so the name misleads, especially since the Urdu URL's endpoint has no language in it. I'll rename them to GET_ENGLISH_RECIPES and GET_URDU_RECIPES, in line with the other upper-case names like GET_DUA_OF_THE_DAY. The values stay exactly as they are, and so does the fact that they are non-final: tests reassign them. I'm not touching CatRecipeDetail here, to keep the change narrow.

Every reference has to move with the rename. That covers RecipesFragment and RecipesDetailFragment, the two Urdu fragments, and their Javadoc. It also covers the test Host that rewrites the URLs to the local server, and ContentRulesTest, which points them at failing or odd endpoints. A compile of the main and test sources will catch any reference I miss. The existing recipe tests should still pass with only the renamed references changed, which shows the behaviour is the same.